TopicListPresenter and a number of other presenters and fragments subscribe to bus events through local Subscribe/Tag2 annotations. They also import RewardEvent and ResponseCallback from packages that differ from file to file. These subscriber methods should use the RxBus library's own annotations, the same one the EventThread enum already comes from, and the shared imports should point at one agreed package. That way subscriptions are recognised by the bus in use and every file resolves the same way.

TopicListPresenter has three subscriber methods: addReward on "community_detail_add_reward", addTopicReply on "community_input_layout_click_send", and forwardSuccess on "community_forward_success". They are annotated with Subscribe and Tag2 from an eventbus package, yet they already pass EventThread.MAIN_THREAD from com.hwangjr.rxbus.thread. The annotations and the thread enum come from different places, and whether the bus honours the local annotations still needs checking. The fix is to import Subscribe and Tag from com.hwangjr.rxbus.annotation and change each @Tag2 to @Tag. The tag strings and thread stay the same, so routing is unchanged.

I am not keeping Tag2 alongside the library's annotations. The same edit goes into the other presenters and fragments: UserRankingPresenter, CommunityPublishPresenter, TagFollowPresenter, TalkPresenter, WechatLoginPresenter and the personal post and company fragments. The files import these differently today, so the shared types get one path each: ResponseCallback from callback, JsonUtils from json, and RewardEvent from app.event. ReplyEvent in this file keeps its event package. WechatLoginPresenter also renames its onEnd override to onFinish, probably to match the callback.ResponseCallback it now imports. I should check any other overrides of that callback in this file. A test should register the presenter and post on each tag, then confirm that every handler runs on the main thread with the right payload.